Some local variable names in the OpenLDAP connection class are vague or misleading, such as `namString` for attribute IDs and `tmp` for naming contexts. Readers of the directory-connection code should get names that say what each variable holds, with no change in behaviour.

In the domain lookup of the OpenLDAP connection, each search result's attribute IDs come from `sr.getAttributes().getIDs()` and are stored in `namString`. The loop walks those IDs looking for `sambaDomainName`. The name suggests a string of names rather than an enumeration of attribute identifiers, so I am renaming it `attrIds`. In `getDefaultNamingContext`, the array returned by `getNamingContexts("namingContexts")` is called `tmp`. I am renaming it `contexts` and keeping the check that returns the first element when the length is greater than zero, and null otherwise.

This is a pure rename of locals, so nothing outside these methods is affected. The same cleanup goes through the sibling connection classes so the naming stays consistent; for example, eDirectory's `getDefaultNamingContext` has the same `tmp` pattern. No new tests are needed. Existing tests of domain-name lookup and of the default naming context should pass unchanged, and that is all this needs to confirm.